The folder-loading helpers used by OldMainActivity are named OldMainLoadTask and OldMainLoadTask2. Those names say nothing about what each one does, and the "2" suggests a second version of the same thing. Readers of loadDirectories have to open both classes to learn which one shows folders and which loads items. Each should carry a name that states its job, with behaviour unchanged.

In loadDirectories, a background runnable first invokes OldMainLoadTask2. It then fills containerFragment.folders from AppSettings.getSortedDirectories over MediaFetcher's directories and records the latest media id and modified time. Last, it invokes OldMainLoadTask, which shows the fragment's folders and passes an empty list if the fragment or list is missing. The comment above the method also names OldMainLoadTask. The names carry no meaning, so I am renaming them to OldMainItemsLoadTask and OldMainShowFoldersTask. Each name describes its role, and that is clearer than adding comments at the call sites.

The rename is mechanical. I change the class names and constructors in both helper files, update the two imports, both call sites and the comment here, and keep the call order and arguments as they are. Any other reference to the old names elsewhere in the project still needs a search, probably including tests or other activities. A compile is the main check. A test would confirm that loadDirectories still populates containerFragment.folders and that an empty list reaches showFolders when the fragment's list is null.